The tips adapter names its fields in ways that mislead readers. The Currency held by the adapter is called "type", although it is the currency the tip amounts are shown in, not any kind of tip category. The view holder keeps its owning adapter in a field called "parent", which reads like a parent view or parent ViewGroup. Both names slow down anyone reading the binding and click code. The fields should be named for what they hold, with no change in behaviour.

Today TipsAdapter stores the Currency passed to its constructor in a field named type and hands it to TipViewHolder.bind from bindItem, together with the item and the amount. Inside the holder, the adapter reference arrives as a constructor argument already called adapter, but it is kept in a field named parent. That field is used three times: for parent.context when building the selected background, for the transparent colour in the unselected branch, and for parent.selectItem in onItemClick. In a RecyclerView class, "parent" nearly always means the parent ViewGroup from onCreateViewHolder, so the name hints at a view hierarchy it does not belong to. "type" for a Currency can likewise be mistaken for a view type or a tip type.

I am going to rename only these fields, to currency and adapter, and rename the constructor parameter to currency so it matches. Every use gets updated at the same time: the assignment in the constructor, the call in bindItem, both branches of the selector styling, and the click handler. A wider rework, such as passing Context or Currency into the holder directly, would change how things are built and is more than this naming problem needs.

The fields are private, so other code is not affected through them. The constructor's signature keeps its parameter types and order, so callers do not change. The holder's own parameter name already matches the new field name, which keeps this.adapter = adapter clear. No behaviour changes. The existing tests, or a quick check that a selected tip still shows the accent checkmark and a click still calls selectItem, should be enough. No new test pins anything down.